The tests for the today widget reach the preferences serializer through a companion field on AppHelpers called INSTANCE_C. The name says nothing about what the object is for. Someone reading a test that writes and reads the glance preferences store cannot tell that this instance is the one doing the serialization, and so the tests are harder to follow and maintain. The field should have a name that says it is the preferences serializer. The tests should use that name, and their behaviour should stay exactly the same.

Right now the AppHelpers companion holds several instances with the same setup: DEFAULT_SINK, INSTANCE_C, THIRD_INSTANCE and FOURTH_INSTANCE, all built as AppHelpers(). In TodayWidgetTest, INSTANCE_C is the one whose l reads a stream into an x2.a preferences object and whose e writes an x2.a to a u2.p_2 output. It is used that way in updateRecordsTheReceiverInTheGlanceStore and in serializerKeepsEveryValueKindAndRefusesMalformedFiles. So the object is used as the preferences serializer, and its name should say so. I am renaming it to PREFERENCES_SERIALIZER. I keep it as a @JvmField on the same companion, so the way callers reach it does not change.

Another option would be to add a new, well-named field and keep INSTANCE_C as an alias. That would leave two names for one object, and the unclear name would stay in use. A plain rename is cleaner. THIRD_INSTANCE and FOURTH_INSTANCE are just as vague, but I do not yet know what their jobs are, so I am leaving them alone for now. The names of the methods it exposes, l and e, are also unclear, but renaming them is outside this task.

Because this is a rename, every caller of INSTANCE_C has to move with it. That includes the widget code and anything else across the project that refers to it, which I still need to search for. This test file has five uses: one in the receiver test and four in the serializer test. The tests themselves should not change at all. They still need to check that every value kind survives a round trip (boolean, float, double, int, a long shifted by 40, the string "é", and a string set). They still need to check that the bytes 10, 5, 1 raise u2.a, and that writing a Char value raises IllegalStateException. If they pass unchanged, that shows the rename did not alter any behaviour.